The chapter 0 race test, which checks reversing back over each checkpoint and the **0 half-turn, is brittle. Pressing DOWN past the second checkpoint now brakes the kart before it reverses. Forward momentum can carry it past further checkpoints first, and the wait limits are too tight for that. The test should accept any gears reached before the reverse run, as long as the run ends with checkpoints 2, 1, 0 counted in turn. The lap count taken off should still be checked.

The test waits until `kart.gear == 2`, gives that 10 seconds, then holds DOWN. It records each distinct gear value until the gear wraps to `checkpointCount - 1` or 20 seconds pass, and it demands exactly " 2 1 0". DOWN now brakes before it reverses, so the kart may keep rolling forward and be counted through checkpoint 3 or beyond before it turns back. The exact string then gets extra leading entries. The strict equality of the first wait can also miss if the gear jumps past 2 between polls. Slower braking also uses up more of both time limits.

I'll make the first wait `kart.gear >= 2` with a 20-second limit. The reverse loop gets 30 seconds. The assertion becomes `gears.endsWith(" 2 1 0")`, and the recorded sequence goes into the failure message so a bad run shows what it saw. The last three steps, 2, 1, 0, are still pinned, and so is `lapsLeft == -1` once the line is crossed backwards. The key release and the **0 turn check stay as they are. I'll update the Javadoc to say DOWN brakes first. The looser prefix lets forward overshoot through. It would also let through a start above 2 followed by a run that goes 2 1 0, which is fine, because the reverse run is what the test is about.